The station UI composables, such as the position badge in CounterRow and the section and stats rows, drive composition through a project-local composer type. It has a generic end(Boolean) call and, in places, unclear single-letter methods. Readers cannot tell whether a given end closes a replace group or a layout node, and the code does not line up with the Compose runtime API that the rest of the app uses. These files should use the standard androidx Composer directly. Every start and end must be explicit about what it closes, and rendering and skipping behaviour must stay exactly the same.

Today CounterRow casts its composer argument to GroupComposer. It decides whether to run its body with shouldExecute(changed and 1, (changed and 3) != 2) and reads locals through currentLocals(). Both branches are closed with end(false), and the node is closed with end(true). The sibling files follow the same pattern. StationStatsRow and SearchHeaderContent go further and call methods named N, W, p, Q, a0, k, k0 and K, plus fields S and T. Those names are unclear and make the group bookkeeping hard to audit.

I want every one of these files on androidx.compose.runtime.Composer. Moving to it is mostly a one-to-one mapping. Each end(false) that pairs with a startReplaceGroup becomes endReplaceGroup. Each end(true) that pairs with startReusableNode becomes endNode. currentLocals() becomes currentCompositionLocalMap. In the single-letter files, S maps to inserting, K() to rememberedValue(), and T to compoundKeyHash. The one non-mechanical part is shouldExecute. The runtime version probably takes the parameters-changed boolean first and the flags int second, so the arguments have to be swapped, not just renamed. Getting the order wrong would either skip when it shouldn't or never skip. I could keep a thin adapter over the old type, but that would preserve the ambiguous end(Boolean). The point is to make each close self-describing.

The edge cases are about balance. Every start needs exactly one matching end of the right kind, including the empty else branch in StationStatsRow that opens and immediately closes a group. The skip path must still call skipToGroupEnd. In CounterRow the badge logic itself does not change. It shows a check icon in one branch, and otherwise shows index + 1 formatted to two digits and capped at 99. Comments elsewhere that still mention N, Q or S need a look so they match the new names.

A test should pin down that CounterRow renders "01" for index 0, "05" for index 4, and "99" for index 98 and above. It should also check that the icon branch is used when the checked condition holds. Finally, recomposition with flags that permit skipping should leave the badge untouched without the composer reporting unbalanced groups.